The background tasks that call the pharma API each use their own names for the same dialog and loading-indicator helpers. The customer return approval task is out of step with the shared task base, so it no longer matches the other order and return tasks. It should use the same common helpers for progress, error and message dialogs, so that every task behaves the same and builds against one helper set.

Right now CustomerReturnApprover calls showLoader before enqueueing approveCustomerReturn, and calls hideLoader in both onFailure and onResponse. On a 401 it refreshes the token and then calls showMessageDialog with the common_refresh_token_updated resource. The approval-success path calls showSuccessDialog with a formatted string. The sibling tasks, such as PrimaryOrderSubmitTask, SecondaryOrderSubmitter and SecondaryOrderLoader, are moving from their own names (showError, showAlert, showAlertRes, showMessage) to one set: showProgress and hideProgress, showErrorDialog for a title plus a string, and showSuccessDialogRes for two resource ids. This file should use that same set instead of keeping aliases of its own on BaseTask.

I rename the loader calls to showProgress and hideProgress. I keep hideProgress as the first statement in onResponse, because the comment there depends on it: the indicator must go away even when the later catch swallows an error. The 401 message dialog becomes showSuccessDialogRes, since both arguments are resource ids. The success call that passes a formatted string also has to move off showSuccessDialog. I need to check which string-taking helper fits it, so that a success does not look like an error.

A test should check three things. The progress indicator is hidden on both failure and response. A 401 refreshes the token and shows the refresh message. A successful approval shows the approved name.